On the store goods screen, pulling to refresh empties the backing list, but the visible list is not updated until the request returns. A failed goods request is only logged, so the user sees nothing, and the page counter stays advanced. Failures should be reported to the user, and a later retry should request the same page again.

The refresh handler resets pageNo to 1 and calls dataList.clear(). It then starts getStoreGoodsList, which is asynchronous, without notifying the adapter. So the RecyclerView still shows stale items while its data set is empty. That mismatch can probably cause inconsistency errors or wrong taps until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing.

In the request callback, onError only logs. The caller has already advanced pageNo before calling, probably in the load-more path. So after a failure the next load-more skips a page. I'll set pageNo back to page - 1 and show the existing tv_load_failed string through ToastUtils. That way the user knows the request failed, and the next attempt asks for the same page.

On refresh, page is 1, so the reset makes pageNo 0. I need to check that the load-more path increments before requesting, so a retry after a failed refresh asks for page 1 again. A test should check that a failed page-N load followed by load-more requests page N again.